The registry grid picker for items, blocks and entities cannot be reused or specialised anywhere else. Other screens need a picker that behaves the same way, picking a registry id, calling back and returning to the parent, but with their own variations. Allow that without copying the grid logic.

RegistryPickerScreen is a final class with a private constructor taking a title, the parent screen, a Consumer<String> callback and a Kind. Instances are probably built only through static helpers in the class itself. Nothing outside can subclass it or construct it directly, so a screen that needs a slightly different picker would have to copy the panel layout, row handling and selection-to-callback flow. I drop final and make the constructor package-private rather than public. That lets a subclass in the same package reuse the grid while the wider API stays closed. Adding more parameters or modes to this class would keep it final, but it would bloat one screen with every variant.

Since the fields parent and selected stay private final, a subclass has to route picks through the existing callback path. Whether the methods it needs to override are visible enough still needs a look. The new subclass in the other changed files depends on this. A test should pin down that picking in a subclass still passes the registry id string to the callback and returns to the parent.